In AAppCompatActivity, the public field holding the module's radio controller is named radioController5. The numeric suffix says nothing about what the field holds and hides where the value comes from. It should get a descriptive name so readers and subclasses understand it.

Right now AAppCompatActivity keeps a public RadioController field, radioController5. invalidateReferences_2 fills it from the Module class in it.quatalia.tpad.Modules.Branches._2_22_4_11 by calling getRadioController, and the getRadioController accessor returns it. The "5" suffix is unclear. It does not match the "_2" on the method or anything else nearby, so the name misleads more than it informs. I'll rename the field to moduleRadioController, which says that it is the radio controller taken from the module. I'm keeping the field, its type, its public visibility and the accessor as they are, because this is only a rename with no change in behaviour.

Since the field is public, other code may read or write radioController5 directly, either subclasses or other classes. I'll search the whole project and update every such use. Callers that go through getRadioController need nothing. Reflection or serialization keyed on the field name would break silently, so that needs a look. For a test, it is enough to check that getRadioController still returns whatever Module.getRadioController supplied after invalidateReferences_2 runs.